The work module's screens can only be opened by classes that reference them directly. Nothing that knows only a path string can reach the dispute list, dispute form, detail and handling screens, the event and report screens, the mail list, or the work and wait fragments. Each of these needs to be reachable by a route path under the "/module_Work" group, so other modules can navigate to them without compile-time dependencies. The code must also keep building against the current common-library and helper APIs.

Today DisputeListAc is launched by explicit Intents from DisputeAc, and it opens DisputeAc, DisputeDetailAc and DisputeHandleAc itself with explicit Intents, passing the bean under the "DisputeBean" extra. The other work-module activities and fragments follow the same pattern. To let other modules route to them, I'm annotating each class with ARouter's @Route and a path under "/module_Work". Most paths are the class name, but a few differ: MyEventListAc becomes "eventList" and WorkFragment becomes "Work". I'm keeping the existing explicit Intents rather than converting every call site to ARouter navigation. That keeps the change small, and in-module navigation keeps working as it does now.

The module also needs to compile against the helpers as they stand now. DictionDateManger is probably a Java class now, so its map comes from getDictionBeanMap() rather than the Kotlin property. In the same way, DisputeListAdapter.Click now hands over a platform or nullable type, so editClick, lookClick and handleClick take DisputeBean?. putExtra still accepts that value, and the receiving screens read it into a nullable disputeBean anyway. Elsewhere, LiveEventBus.get needs an explicit <String> type argument. EventDetailActivity uses mBinding directly. RiverForestListAc passes a plain lambda to setOnItemClickListener. All of these are compile adjustments with no change in behaviour.

Edge cases are few. A null bean now compiles through to the target screens, and those screens should already tolerate it. The routes also depend on ARouter's annotation processor being configured for this module, with a module name argument, which I still need to check in the build file. Tests should pin that each path resolves to the expected class through ARouter. They should also show that the three click handlers still pass "DisputeBean" through to their target screens.